In the delivery forecast screen's spinner setup, the local arrays that hold the warehouse names and the courier names are called `str1` and `str2`. These names say nothing about what the arrays contain, so the method is harder to read and maintain. The arrays should get descriptive names. What the spinners show and the order of their entries must stay exactly as they are now.

`initSpinner` builds two string arrays. The first holds the two depot labels, California and the Oregon tax-free state. The second holds the seven courier labels, from UPS through "其他". It then copies each element by index into `depotList` and `ex_nameList` and wraps those lists in `ArrayAdapter`s for `df_depot` and `df_exname`. The generic names `str1` and `str2` make a reader check the contents to learn which array feeds which spinner. I'll rename them `depotNames` and `exNames` so they line up with the `depotList`/`ex_nameList` fields they fill.

I'm keeping this strictly a rename. The index-by-index copying could be replaced with `Arrays.asList` or a loop, and the labels could move to string resources. Either would change structure or resource loading, though, and this task is only about readability. Both arrays are locals used only inside this method, so no other code refers to them and nothing else needs updating. The rename must reach every indexed access, `[0]`–`[1]` for depots and `[0]`–`[6]` for couriers, and leave no stale reference behind. A quick check is that both spinners still list the same entries in the same order after the change.